Sharing to WeChat can crash or send a broken thumbnail when the source image is already the thumbnail size. The scaled thumbnail may be the very bitmap that gets recycled right before it is turned into bytes. Thumbnails should always be built reliably, whatever the input size.

In WeChatShareBase, both thumbnail paths call Bitmap.createScaledBitmap on the source (bmp in one method, image in the other) to get a THUMB_SIZE by THUMB_SIZE bitmap. They then recycle the source unconditionally and pass the result to bitmapToBytes. createScaledBitmap can return the same object when the source already has the requested dimensions. In that case the recycle frees the thumbnail itself, and bitmapToBytes then works on a recycled bitmap, which probably throws or yields garbage.

The smallest fix is to recycle the source only when thumbBmp is a different object, checked by reference identity. The alternative of copying the bitmap first would cost an extra allocation for nothing. I apply the same guard at both call sites. A test should pass in a bitmap of exactly THUMB_SIZE on each side and assert that the returned bytes are valid and nothing throws. For a larger input, it should assert that the source ends up recycled.